The map location details screen calls things that no longer read clearly or match the current APIs. The phone number formatting goes through an unclear method named `r`, and the logged-in check calls `AppAuth.isLoggedIn()` as a function. Both calls should use the plain, readable forms so the screen builds and behaves as it does today.

The phone formatting helper builds a `Phonenumber.PhoneNumber`, fills it through `phoneUtil.r(phoneNumber, "US", true, number)`, and then formats it in NATIONAL style. It is unclear what `r` is, but the comment beside it says the input is parsed in the US region with the raw input kept. The libphonenumber call that says this directly is `parseAndKeepRawInput(phoneNumber, "US", number)`, so I switch to it. That keeps the region and the target object, drops the opaque boolean, and leaves the NATIONAL format step and the empty-string fallback for a null number as they are.

The ordering-box gate calls `AppAuth.isLoggedIn()`. I read it as a property, `AppAuth.isLoggedIn`, which probably means the declaration in the auth code becomes or already is a Kotlin property. I still need to check that declaration and any other callers. The condition stays the same, logged in and `store.order != null`. A test should confirm a US number like "5551234567" comes out as "(555) 123-4567", and that the ordering boxes stay hidden when the user is logged out.